Many view lookups across the app still wrap findViewById in explicit casts like (ListView) or (SmartRefreshLayout). The compiler and lint flag these as redundant. We want them gone project-wide, so the view setup code is cleaner and warning-free while behaving exactly as before.

In this fragment's onCreateView, mEmptyView, mListView and mRefreshLayout are each assigned from view.findViewById with a cast to LinearLayout, ListView and SmartRefreshLayout. The same pattern runs through the activities, dialogs, fragments and custom views that share this cleanup. Since findViewById is generic on the platform version the project probably compiles against, it infers the target type from the field it is assigned to, so the casts add nothing but noise and "redundant cast" warnings.

I'll drop the casts and leave each assignment otherwise as it is, instead of introducing view binding or a helper lookup method, so nothing else in these classes has to change. A wrong field type would still fail at runtime either way. The one edge case is a call whose result is not assigned, where inference would no longer pick the type. The lookups here all assign to typed fields or locals, so that doesn't come up. A quick smoke test is enough: the list, the empty view and the pull-to-refresh still appear and work.